The JSON parser mishandles a few inputs. If one input fails, its error is still there after a restart, so the next good input fails as well. A key alias that maps to a JSON null puts a null into the results map. Strings rebuilt into JSON text, for example nested lists at depth 0, are wrapped in quotes without escaping, so embedded quotes, newlines or backslashes produce broken JSON.

Right now restart() resets the tokenizer and reapplies the defaults, but it leaves the error field alone. An error recorded while reading one input therefore probably gets thrown again when the next input ends. The fix is to clear error inside restart(), since that is where the parser is meant to start fresh, rather than clearing it at each place that throws. For aliases, the top-level end-token branch copies currentValue into results whenever the path is aliased. currentValue is null for a JSON null and may be stale for container keys. A null-check leaves the key out, so getResults().get("next") returns null because the key is absent, not because a null was stored. The stale-value case for containers is not changed by this. appendValue writes types 8 and 3 and null as they are, and quotes everything else by hand. I plan to send the quoted case through JsonBuilder.quote, which probably both quotes and escapes. I still need to check that it does both, so the output does not end up quoted twice.

The tests should cover three things. First, an input that fails with a bad \u escape, followed by the full DOC on the same parser: the second input must parse normally. Second, an aliased NextToken whose value is null must not show up in getResults(). Third, at setMaxDepth(0), a list string containing escaped quotes, a newline and a backslash must come back escaped exactly as it went in.